Parameter null checks across the codebase go through a call named r7.a_2.v. That name says nothing about what it does. Anyone reading StateReducer, SelectCategoriesAction or the serializers has to guess that it checks a parameter for null. We want every one of these call sites to use a helper whose name plainly states that purpose. The behaviour stays the same, and reviewers and maintainers can understand the checks at a glance.

Right now each lambda kind in StateReducer first calls r7.a_2.v with the parameter's name and value. That covers "$this$type" and "$this$applyInsetter" for the inset kinds and "state" in both branches of reduce. Only after that does it do its real work, such as InsetTypeBuilder.applyPadding, InsetterBuilder.type, or GarteLinState.copy$default. The same opaque call shows up in SelectCategoriesAction, RemoveQuestionFunction, PlayViewModel, CheckableCategoryModel, ShareLinkHandler, CategoryDataSerializer and probably more files. Since the problem runs across the codebase, I'll route every call through one clearly named static, NullChecks.checkParameterNotNull, in a checks package. Each file then needs only an import and a swapped call name. Renaming r7.a_2 itself would drag its other members along, and I'm not sure what else lives there.

The argument order stays as it is, name first and value second, and so do the name strings. Whatever the old call reports on failure should therefore still carry the same parameter names. I still need to check what exactly r7.a_2.v does on null, and whether it throws or is ever skipped, so the new helper matches it. A test should pin this down. Passing null to reduce or invoke should fail the same way as before, with the parameter name in the message. Non-null inputs should pass through untouched. Every remaining r7.a_2.v call site also needs to be found and converted.